The conversation search screen's text collection sends each search string into a shared SearchDispatcher and selects the screen's behaviour with the magic number 6. That makes the search path hard to follow and to change. The screen should get its own dedicated collector with the same behaviour.

Today SearchTextCollector takes the search field's text changes and drops blank ones. It de-duplicates consecutive values with distinctUntilChanged and then collects into SearchDispatcher(activity, 6). That dispatcher is a multi-purpose class. It switches on an integer kind and serves unrelated hosts, such as the broadcast contact view model with kind 2 and the transcript dialog with kind 0. Those other callers are being moved to their own collectors, BroadcastContactUpdateCollector and TranscriptSearchCollector. This screen should follow the same pattern.

I'll replace the dispatcher with a ConversationSearchCollector bound to SearchConversationActivity and drop the SearchDispatcher import. The kind-6 logic probably moves into that class unchanged, and I still need to check it against the dispatcher's branch. The filtering stays the same: blank text never reaches the collector, and a text repeated immediately does not trigger a second search. A test should type a non-blank query and confirm the activity's search runs exactly once. It should also confirm that whitespace-only input triggers nothing.